Appending one collection into another goes through a project-local CollectionAppender helper. This file calls it as appendAll, while other files call addAll. Replace this bespoke helper with the standard Kotlin collections API throughout, so every call site uses one well-known, consistent mechanism.

In ActionFunction, two spots flatten collections into an ArrayList. One walks the groups and appends each JsonGroup's items into names. The other, after closing the cursor, appends differenceList2 into arrayList2. Both use CollectionAppender.appendAll. Elsewhere the same helper is called as addAll, so the codebase has a duplicated wrapper with inconsistent method names. Kotlin's stdlib already offers CollectionsKt.addAll(MutableCollection, Iterable), which does the same job, and the other files are switching to it too. I'd rather use that than rename the helper's methods.

The change here is just the import of kotlin.collections.CollectionsKt and two call swaps. I still need to check that the argument types (items and differenceList2) are Iterables the stdlib overload accepts. Once no callers remain, CollectionAppender can probably be deleted. A test should pin down that flattened names and arrayList2 keep the same order and contents, including when the source lists are empty.